Tests share one JVM, and the app keeps process-wide state in statics: the AppContext singleton, the init flags and the open screens in ControllerManager. Each test patches this up itself, in different places and only partly. Every test should start as a fresh app process, with no per-test workarounds.

Today AppTestSupport.login reaches into AppContext's private static "instance" by reflection and points it at the current Robolectric Application, because the app keeps the first Application it sees. TaskListTest separately clears ControllerManager before logging in, so the screens of an earlier test are gone. The reset belongs where the Application is created. TestAppContext already forgets the previous test's state before AppContext starts, and it already clears AppInitSysDataUtil's flags. So I am adding ControllerManager.getInstance().clear() there and updating its comment. Then the reflection in login and the clearing in TaskListTest can go.

TestAppContext probably already resets the AppContext singleton through the Field it imports, but I still need to check that before I delete the reflection. The reset has to run before super.onCreate(), so the new Application is the one AppContext keeps. Other tests still need a look, since they may carry their own workarounds. UploadImageTest sets trust-store system properties, which probably belong in shared setup as well. HomeTest hard-codes the badge as "1", and that should come from StubServer.toDoCount instead. A good test runs a TaskList test after another login test in the same JVM and checks that neither sees the other's screens or its stale Application.